Generated _ViewBinding files call the ViewBinder lookup helper under names it does not yet answer to. Some ask for a required view without passing a class, and others use butterknife's own name findRequiredViewAsType. Those bindings fail to compile, and they should build and resolve views the same way the existing calls do.

ViewBinder already has a four-argument findRequiredView(source, id, who, cls) that hands the lookup to butterknife.internal.Utils.findRequiredViewAsType. It also has a bind alias with the same signature, which exists because some _ViewBinding files use that name. The remaining gaps are a three-argument form that returns a plain View, and butterknife's own findRequiredViewAsType name. I will add both as thin overloads that route through the existing four-argument findRequiredView. The three-argument form passes View.class. This keeps one lookup path and matches the pattern bind already follows. I will not copy the Utils call into each new helper.

Overload resolution should be unambiguous, since the new forms differ by arity or by name. A test should bind a view through each entry point, the three-argument findRequiredView, findRequiredViewAsType and bind, and check that all three return the same view. It should also check that a missing id fails the same way through each. Any generated call sites probably still need a look to confirm they match these signatures.